When a user is asked to verify their email, they need a way to jump straight to their mail app from that screen. Today the only related event is a dismiss, which maps to no action. Opening the inbox should launch the device's email client.

Right now `mapResultState` turns a `ViewEvent` into a navigation result. `Dismiss`, imported from `app.verification`, maps to `NoAction`. `OnContactSupportClicked` and `OnCGUClicked` both map to `OpenUrl`. Anything else throws `NoWhenBranchMatchedException`. The verification screen's event is meant to help the user reach their inbox, so returning `NoAction` gives them nothing. I'm replacing that branch with `account.OpenEmailInboxEvent` mapped to the `OpenEmailClient` marker. I'm not adding it alongside `Dismiss`, because dismissing is probably no longer the intended behaviour. The comment says every new `ViewEvent` subtype must be handled here, so the event should be matched in this `when` rather than fall through to the throwing `else`.

Other places still need work. `OpenEmailInboxEvent` has to exist as a `ViewEvent` subtype and `OpenEmailClient` as a `NavigationAction` marker. Whatever emitted `Dismiss` probably needs to emit the new event, and something must handle `OpenEmailClient` and launch the mail app. The branches for support and CGU stay unchanged. A test should check that `OpenEmailInboxEvent` maps to `OpenEmailClient`, and that the existing `OpenUrl` mappings still hold.